Riders can't get to their profile and account settings from the main screen. The navigation drawer only offers the referral and ride history entries, so the settings screen, where profile, country and state details are viewed and edited, is unreachable. The drawer needs a settings entry that opens that screen.

In MainActivity the drawer is built from a list of NavigationDrawerData entries, each holding an icon, a label and a string resource id. A click handler switches on that id. Ride history calls Utils.switchContent to swap a fragment into frame_map, after frameClickable(true). Settings is its own LocalizationActivity, SettingsActivity, not a fragment. So I won't force it through switchContent. The settings case will start it with a plain Intent, which means importing android.content.Intent. I'll use the existing ic_settings drawable and nav_settings string, probably already in resources; I'll confirm both exist.

I'll add the entry after ride history and give it a break so it doesn't fall through to default. I'm not calling frameClickable for it, since the map frame isn't being replaced. Making SettingsActivity reachable also means it must build alongside the rest. Its request maps become HashMap<String, Object>, probably to match the APIInterface signatures. I'll check it's declared in the manifest. A test should tap the third drawer row and assert that SettingsActivity is launched.